Across the fragments, calls like ServiceLoaderFacade.load(..., SomeType.class) and the typed adapters' getItem(position) are wrapped in explicit casts that the compiler doesn't need. This adds noise and lint warnings. Remove the redundant casts so the code reads cleanly without changing behavior.

In MovieItemDetailListFragment, bindDataItem casts getItem(position) to MediaBean, and the setup code casts ServiceLoaderFacade.load(getContext(), MediumRouter.class) to MediumRouter. The fragment is parameterized on MediaBean, and the load call is given the class token. So both casts are probably redundant. That holds only if getItem returns the adapter's element type and load is generic over its Class argument. I still need to check both signatures. If either returns Object, dropping the cast breaks compilation, so the build is the real check.

I'm simply deleting the casts rather than adding helper wrappers, since the typed APIs already give the right types. Runtime behavior is unchanged: a cast to the same static type adds no extra checkcast. The same cleanup goes into the sibling fragments that use the same loader and adapter pattern, including the (int) casts on R.drawable ids. No new test is needed. A successful compile, plus the existing list-binding and router setup paths still working, covers this.